The per-slot tables filled from a level file's "cutscene" lines are named as if they held level data: levelCodes, levelParams, levelParam, recentSelections and startLevel. They actually describe cutscenes, so anyone reading or extending the loader or Actor is misled. The wanted outcome is that the names say "cutscene" throughout, with loading and playback behaving exactly as they do today.

In GameMain, the level loader sizes two arrays of 10 on Actor at init and fills the byte array with -1 when it resets. Each "cutscene" record writes its f[2] byte and its f[3] int into slot f[1]. In Actor, startLevel uses that byte as the kind for trackA through trackD, copies the int into levelParam, and keeps recentSelections[0] so that a repeat of the same scene is ignored. The code treats these as cutscene data, but every name except recentSelections says "level", so the file format and the runtime logic don't read as the same concept. I'm renaming them to cutsceneKinds, cutsceneNotices, cutsceneNotice, recentCutscenes and startCutscene. A comment-only fix would leave the misleading identifiers in every call site, so renaming is the better option.

This is a pure rename. The array sizes, the -1 fill, the -2 reset and the parse order stay the same. Every reference has to move together, including callers of startLevel and readers of levelParam in other classes, and I still need to search for those. One edge case stays as it is: a slot with a negative kind still sets phase and then returns early. A test should load a level containing a "cutscene" line and check that the kind and notice land in the right slot, and that starting the same scene twice only triggers once.